The hearing test fragment keeps its tone player in a property named `toneQueue`, but the object is a `TonePlayer`: it plays one tone at a time and has stop and start methods. It queues nothing. The misleading name confuses anyone reading the button handling or the abort and reset paths. Rename it so it matches what it is. Behaviour stays the same.

`HearingTestFragment` declares `val toneQueue: TonePlayer = TonePlayer()`. `ButtonClickListener` uses it for both buttons. Each button calls `stop()`, which returns the playing tone, or null if no tone is playing, in which case the press is ignored. Each button then calls `start(frequencyIndex, ear, decibel)` with a new level. Button 0 clamps the level at -90 and button 1 clamps it at 0. The fragment also calls `stop()` in the abort dialog and in `resetTest`, and calls `start` when a new step begins at -55 dB. The word "queue" suggests buffering that isn't there. I'm renaming the property to `tonePlayer` so it matches its type. I'm not adding a wrapper or alias, because nothing needs the old name.

This is a pure rename, so every call site has to move with it. That means the listener's two `stop()` calls and two `start` calls, plus the fragment's abort, reset and step-start calls. I still need to search the rest of the project for other references to `toneQueue`. The compiler will catch any I miss. Existing tests should pass unchanged. If a test touches the property, it only needs the new name, and it should still check that a press with no tone playing does nothing.